On a course's documents screen, tapping the Free tab shows the course's videos instead of its documents. The Free tab should keep listing documents, such as "Preamble notes", so readers browsing free documents don't get sent into the video list.

In HeaderSingleViewActivity, the tab reload path resets lastInsertedIndex, chapterList and adapter. It then sets contentType to "Free" before checking whether contentType equals "DOC" to choose loadAllDocs(courseId). Because of that assignment, the DOC check can never pass after a tab tap, so a documents screen falls into the else branch and loads videos. The fix is to drop the overwrite so the screen's own content type decides what loads. I still need to check whether anything else relied on that "Free" value. That may be the else branch or whatever builds the query for the free filter. The free/paid choice probably needs to come from the tab state rather than from contentType.

The instrumentation test in CourseListsTest should pin this down. On the docs screen it checks that the tabs are shown and clicks tvFree. It then waits for the adapter and asserts that "Preamble notes" is present while the video "Making of the Constitution" is absent. After that, the existing chapter-menu checks still run.